The warranty detail screen reads fields that no longer fit the option model it binds to. The data behind the option now exposes activation date, consumer name and reference, due date, product, responsible person, serial number, store and warranty type. The screen should show that data again.

When the option is non-null, the binding in WarrantyDetailBinding copies nine getters into locals: getAddress, getDeliveryDate, getName, getPhone, getPurchaseDate, getImei, getWarrant, getSeller and getWarrantyStatus. The option model now carries different data, so those reads no longer match it. I keep the local names and the text views they feed, and point each one at the new getter in order. optionAddress takes getActivationDate, optionDeliveryDate takes getConsumerName, and so on through to optionWarrantyStatus taking getWarrantyTypeName.

Renaming the locals and views would also mean changing the layout, and the sibling bindings for order items, POS history and planograms leave their local names alone too. The null-option path stays as it is: every local stays null and each view is cleared. A test should bind an option with distinct values and check that each view shows its new field. It should then bind a null option and check that all views are empty. The layout labels probably still need a look so they match the new meanings.